Redirects are allowed only for a fixed pair of hosts, google.com and youtube.com. When a user picks "Always Allow" for a page that wants to redirect, the custom browser screen ignores that choice, so the same page asks again on every redirect. That choice should stick: the page's host should be allowed to redirect from then on, while the two default hosts stay allowed. The screen must also keep building against the browser library's current media and property API.

Right now CustomBrowserFragment seeds the redirect allow-list with google.com and youtube.com through the setter form, wires the "found" menu action through setFoundClicked, and listens for found media through getOnFound, with items typed as IMedia. BrowserFragment is now an open Kotlin class with plain properties such as foundClicked and a companion allowRedirects. Its redirect handling walks allowRedirects with forEach to decide whether a redirect is allowed. Nothing on this screen reacts when the user answers "Always Allow", which is why the choice does not persist. I also need to move the call sites to property syntax, to the onFound property, and to MediaItem, as FoundFragment is also doing.

The fix is to subscribe to onRedirectAllowed in registerEvents, next to the onFound subscription and inside compositeDisposable so it is disposed with the others. The handler adds UrlUtils.getHost2(it) to BrowserFragment.allowRedirects. I add only the host, not the full URL, because the allow check works on hosts. The list starts as a read-only listOf, so += reassigns it to a new list. That only compiles if allowRedirects is a var, which I still need to confirm. Picking "Always Allow" twice for the same host probably adds a duplicate. That does no harm to the check, but the list grows. The additions live only in memory, so they are probably lost on restart.

The fragment-manager call becomes activity!!.supportFragmentManager to match the non-null show signature. The runnable can run after the fragment detaches, though, so the null case needs a look. A test should check three things: emitting a URL on onRedirectAllowed puts its host into allowRedirects, the two default hosts stay allowed, and onFound still shows the dialog only once.